On the dashboard, the custom-link tab inflates its layout and nothing more. It never shows the link-slim main screen for the active watch, so the user has nothing to act on there. When one of the link flows returns a result to this tab, the result goes nowhere, and the tab does not come back to its first screen. The tab should open on the link-slim main screen of the active watch. When a flow's screen returns, the tab should be back at that first screen, and the result should reach it.

At present DashboardCustomLinkFragment inflates fragment_dashboard_custom_link in onCreateView and stops there. Its class comment already describes it as the tab's first screen (flow 1993), but nothing puts a screen into the layout's fragment_container. I plan to add an onViewCreated that looks up a LinkSlimMainFragment in the child fragment manager by R.id.fragment_container. If none is there, it creates one with newInstance() and adds it under LinkSlimMainFragment.TAG. The lookup matters on recreation: after a configuration change the child manager restores the existing fragment, and adding a second one would stack two copies.

The presenter is different, because it is not kept across recreation. So I create a new LinkSlimMainPresenter every time, passing the view, the active device serial from PortfolioApp, and the mapping set repository from the app component, and I call setupPresenter on it. Creating it only when the fragment is new would leave a restored fragment with no presenter.

For results, the flows this tab starts (add favorite, edit favorite setup, select feature) report back through this fragment's onActivityResult. The fragment first calls the existing goBack() so the tab returns to its first screen. It then forwards the result to each child fragment, so the main screen can refresh the mapping set. I pass the result to all children rather than only the main fragment so that nothing depends on its type. I still need to confirm that getFragments() never hands back null entries here.

A test should open the dashboard, switch to the link tab, and check that a LinkSlimMainFragment is present. It should then deliver an activity result to the tab and check that the tab is back at flow 1993 and that the child received the result.